The result callback interface in app.callback2 is named ResultCallback2. The trailing "2" is a leftover that tells readers nothing and clutters every search, kiosk and location call site. Give it a plain name, and update every implementer and signature that uses it, with no change in behaviour.

Today IssueSearchImpl builds an inner IssueSearchCallback that implements ResultCallback2<PageSearchResult>. It passes that callback to searchService.fetchItems with priority 259, and its onResult checks isBadRequest on the ConnectionError. The interface itself has one method, onResult(result, request int, error). The "2" suffix seems to have no meaning. Since the package is already app.callback2, I can drop the suffix and keep the package as it is. That keeps the rename small: a type rename plus import updates, with no package move.

The rename has to reach every user at once or the build breaks. That means the RecentSearchSource interface and RecentSearchStore, every SearchRequestManager method, LocationService.updateLocation, KioskConnector's CallbackCache field, ViewHelper's anonymous getIssue callback, KioskKitController's requestSkus callback, TitleSearchImpl, and this file. I still need to check other files for remaining references, including string or reflection uses. There is no runtime behaviour to test. A clean compile of both the Kotlin and Java sources, plus the existing search tests still passing, shows the rename is complete.